The pager adapter in MainFitnessFragment keeps its page titles in a field called `fragments`. The name suggests it holds fragment instances, when it only sets the page count and gives empty titles. Rename it so readers don't misread how the adapter works.

In CustomAdapter, `fragments` is a two-element string array of empty strings. Its length drives getCount. Its entries are what getPageTitle returns. The comment above it already says that only the length and the empty titles matter, and that the length must match the cases in getItem. Someone skimming getCount would still reasonably think the adapter keeps a list of fragments, and that is wrong. getItem builds the pages by position and returns null for any other position. I'll rename the field to `pageTitles`, which fits both of its uses.

This is part of a wider naming cleanup, so I'm keeping it to the rename. I won't change the array contents, and I won't derive the count differently. The field is private, so only getCount and getPageTitle need updating, and behaviour stays the same: a count of 2 and empty titles. A test could check that getCount still returns 2 and that getPageTitle returns an empty string for both positions.